The bill list screen is hard to read and maintain because it talks to its list adapter and its filter drawer through short, unclear names: an adapter base type `y4.b`, an item-binding override `L`, a list setter `w0`, and a drawer listener `DrawerLayout.e` whose four callbacks are named `a` to `d`. Nobody can tell what these do without digging. The screen should use the readable public names from the adapter library and AndroidX `DrawerLayout`, as other screens are starting to. Behaviour must not change: bills still bind to rows, results still replace the list, and closing the drawer still hides the keyboard.

Today `BillAct` keeps its adapter as a `y4.b<Bill, BaseViewHolder>`. It builds the adapter as an anonymous subclass that binds sheet number, date and time in an override called `L`. When bills arrive it calls `w0(billList)`, or `u0(createEmptyView())` if the list is empty. `refreshFilterViews` registers a drawer callback through `drawerLayout.a(object : DrawerLayout.e { ... })` with methods `a`, `b`, `c` and `d`, and only `b` does anything: it calls `hideKeyboard()`. The behaviour is fine, but none of these names says what it does. That makes the screen hard to reason about, and it keeps the screen out of step with the library's real API.

My plan is to type the field and the anonymous subclass as `BaseQuickAdapter<Bill, BaseViewHolder>` from `com.chad.library.adapter.base`, bind rows in `convert`, and replace the list with `setList`. The bill-detail, exchange, pay and seckill screens are making the same `L`→`convert` and `w0`→`setList` moves, and the frequent-goods screen the `w0`→`setList` move, so this keeps the screens consistent. For the drawer I'll call `addDrawerListener` with a `DrawerLayout.DrawerListener`. I prefer the full listener over a partial adapter class because the existing object already implements all four callbacks, so the mapping stays one to one and easy to check.

That mapping needs care. `d` takes a `slideOffset`, so it is `onDrawerSlide`. `c` takes an `Int` state, so it is `onDrawerStateChanged`. `a` and `b` both take a `View`, so the signatures alone don't tell them apart. I'm treating `b` as `onDrawerClosed`, because hiding the keyboard belongs there: the filter inputs live in the drawer. If I got this backwards, the keyboard would hide on open and stay up after close, so this is the one spot I want to double-check.

I'm leaving the empty-view call `u0` as it is for now. It still needs a look, and the other screens keep it too, so it is a separate step. A test should pin down three things. A non-empty result fills the rows with sheet number, date and time. An empty result shows the "没有数据..." empty view and the count and total still read zero. Closing the filter drawer dismisses the soft keyboard, while opening it does not.